Concurrent edits to the flow chart usage metadata file can lose updates. Syncing, renaming and removing artifact usages each read the file, change it in memory and write it back. Another edit can run between the read and the write, and its result is then overwritten. This must work even when the edits come from different instances or projects, since they share the file's lock.

Removing usages also fails with a NullPointerException when a stored usage has no attribute id, attribute name or accessor id. An entry with a missing field should simply be treated as not matching.

Today the class has one static `ReentrantReadWriteLock`, shared by every instance and project. The comment on it says it is held only around each single file read or write. In `syncUsageMetadata(artifactName, artifactType, usages)`, `updateArtifactUsages` and `removeArtifactUsages`, the flow is the same. `loadUsageMetadata` reads the file, the method changes the map built by `getUsagesMap`, and the result is written back. The write lock is taken only around `Utils.writeFile`, or inside the single-argument `syncUsageMetadata`. Two threads can both load the same state, each apply its own change, and the second write silently discards the first. That lost update is the bug.

The fix is to take the write lock at the top of each of these three methods and release it in a `finally` at the end. That covers the whole load, change and save. Because the lock is reentrant, the inner write-lock acquisition in the three-argument sync still works, and so does the call to the single-argument `syncUsageMetadata` from update and remove. `loadUsageMetadata` probably takes the read lock. A thread that holds the write lock may also take the read lock, so that is fine. The reverse, taking the write lock while holding the read lock, would deadlock, so I need to confirm that no caller holds the read lock when it enters these methods. I am not using `synchronized` methods, because that would lock per instance, and the lock has to be shared by every instance and project. I will update the comment on `rwLock` to say the write lock also covers each full load, change and save.

I will keep the existing inner lock and unlock in the three-argument sync. It becomes redundant but is harmless under reentrancy, and taking it out is a separate cleanup. I will leave the method bodies at their current indentation to keep the change small.

While in `removeArtifactUsages`, I will fix the filter predicate. It calls `usage.get("attrId").equalsIgnoreCase(...)`, `usage.get("attr")...` and `usage.get("accId")...`, and any of these throws if the key is missing. Since `attributeId` and `accessorId` are already known to be non-null in those branches, I can flip the call to `attributeId.equalsIgnoreCase(usage.get(...))`. A missing field then just fails to match. The `artifactName` and `artifactType` comparisons still call methods on values from the map. I will leave those alone, since they are probably always present.

A test should run many concurrent `syncUsageMetadata` calls for different artifacts, using two separate instances, and check that every artifact's usages end up in the file. Another should mix update and remove calls concurrently without losing entries. A third should call `removeArtifactUsages` with a non-null attribute and accessor id against entries that lack `attrId`, `attr` or `accId`. It should check that no exception is thrown and that those entries are kept.